Click handling no longer fits the reworked ad adapter and analytics interfaces, so it fails to build. A click must still pass the adapter's state to its SDK filter with the click flag set, and must still report the "ad-clicked" event once timing is recorded.

Right now ClickTask reports state through adapter.getStateObserver().onStateChanged and sends the event with analyticsService.track. The reworked adapter builds its filter lazily and hands it out through getSdkFilter, so that is where state now goes. I call saveSdkFilterMode with the same arguments in the same order: loadedSent, closed, wasStopped, true for the click flag, then resumed. This matches ImpressionTask, which passes true in the last position instead. I also switch to trackEvent, as ImpressionTask does. ImpressionTask wraps its call to catch JSONException. I still need to check whether trackEvent with a GenericAdEvent can throw that too.

The line adRequest.timer.getClass() does no work. Its only effect is to throw when timer is null, so I drop it. The catch is that a null timer no longer throws, and resumeTime gets set anyway.

Tests should check four things. The filter sees the click flag as true before requestStarted changes. resumeTime is set only while it is still 0. One "ad-clicked" event is tracked. hasPendingReport becomes true only when the adapter is ready.